On the "my replies" community screen, the user can't vote on a reply, and can't take a vote back, from their own reply list. The view model for that list only loads the paged replies. Voting should work from this list too. The row should show the new vote state right away and not wait for the network. If the server call fails, the row should go back to what it showed before, so the list never shows a vote the server didn't record.

Today PostRepliesOfUserViewModel only builds the paged reply flow. It logs errors and emits an ERROR load state when loading fails, and that is all it does. The fragment already listens on the event bus for VoteEvent with a non-negative position and updates the matching row. That gives me a ready path for changing what a row shows, so I don't need a second state holder in the view model.

I'll add two public entry points, a vote and a cancel, that share one private helper. The helper posts an optimistic VoteEvent first, carrying the reply id, position and post id. It then makes the service call and, if the call fails, posts a second event with the previous vote type. For a vote, the previous state is VoteType.Unlike. For a cancel, the row shows Unlike right away and rolls back to the vote type being cancelled. I'm deliberately not reloading the whole page on success. That would throw away scroll position and cost a round trip.

I count a call as failed when its Result error passes isError(showToast = false), or when it throws any Throwable, which I log. CancellationException has to be rethrown. Otherwise a view model that is torn down mid-call would post a rollback for a request that was only abandoned. The position comes from the caller, so a list that shifts before the reply arrives could update the wrong row. The reply id in the event probably lets the fragment check, but that still needs a look.

Tests should check three things. A successful vote posts exactly one event. A failed result posts the optimistic event and then the restoring one. Cancellation posts no rollback.